Documents stored as multiple file pieces sometimes come back corrupted when read, probably once there are many pieces, because the pieces are not rejoined in numeric order. Also, a failed piece insert is still reported as success. Reassembled files must match the original, and failed saves must be reported.

The read path queries DocumentFile for a DocumentID, orders by PieceNo, and appends each File blob to a ByteArrayOutputStream. If PieceNo is stored with text affinity, which is probably the case, the ordering is lexicographic, so piece "10" sorts before "2" and the bytes are joined out of order. I order by CAST(PieceNo AS INTEGER) instead of changing the column type. That avoids a schema migration and also fixes rows that already exist. A non-numeric PieceNo would cast to 0, but the pieces should always be numeric.

On the write side, SQLiteDatabase.insert does not throw on failure. It returns -1, so the catch block never sets ok to false and the caller believes the piece was saved. Checking for -1 fixes that. A test should store more than ten pieces, read them back and compare the bytes. It should also force an insert to fail and check that the method returns false.